Several problems on the video play screen. When the requested camera number does not match, playback starts before the camera info has loaded, and the intent's camera never plays properly. A cloud-storage status reply with no body or a non-"200" code leaves the timeline unrefreshed, with no message. The recording timer shows extra minutes in half-hour time zones. A stop command sent within a second of a direction command is dropped, so the camera may keep turning. All of these should behave correctly: play once loaded, recover with a message, show true duration, always stop.

In the branch that runs onCreatedRequest on the UI thread, onStartPlay follows right away. onCreatedRequest goes through startLoad to set mEZPlayer, mEZCameraInfo and mediaPlayer, but when the presenter's load is still in flight, mCameraInfo is probably still null, so onStartPlay acts on incomplete state. showHttpYsInfoResult already calls onStartPlay once the load finishes, so I only call it here if mCameraInfo is set or the activity is finishing. I keep the isFinishing case so the finishing path still passes through onStartPlay as before. A test should open the screen with a camera number that does not match the device's, wait until it is playing, let time pass, and check that it is still playing and not finishing.

In the cloud-storage status callback, only the branch where the body is present and the code is "200" does anything; otherwise it falls through to dismissing the progress dialog, so the timeline is left as it was and the user gets no feedback. I add an else branch that calls initCloudStorageLabel and shows request_data_empty, which probably matches what the failure callback does, bringing the timeline back to the position chosen before the request. I still need to confirm that initCloudStorageLabel is fine to call with a null body. The dialog is still dismissed after both branches.

The record timer formats recordTime with a SimpleDateFormat of "mm:ss" in the default time zone. That treats a duration as an instant, so a zone offset by a half hour adds 30 to the minutes. Whole-hour zones only shift the hours, which the pattern hides, so the bug shows only in those zones. Setting the formatter to UTC fixes it without rewriting the counter. I could compute minutes and seconds by hand instead, but one setTimeZone call is the smallest fix.

onDirection drops any call within 1000 ms of the last accepted one, and STOP is included. When the user releases the stick just after pressing it, the STOP is dropped and the camera keeps moving. I let STOP through regardless of the interval. It still updates lastOperatoCloudTime, so a new direction right after a STOP is held back for a second. That is acceptable, because what matters is that stopping never gets dropped.